InvLimSheetPlugin still carries redundant casts. One is a (List<Long>) cast on a stream that collects adjust ids. Another is a (Boolean) cast on an Optional chain that already yields a Boolean. These casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is, as part of the wider redundant-cast cleanup across the plugins.

Two casts in InvLimSheetPlugin do nothing. The first is where the query result of bcm_rptadjust ids is mapped with getLong("id") and collected to a list. The second is where the CLEAR_EXT_DATA page-cache value is parsed with Boolean::parseBoolean and defaults to Boolean.TRUE. In both, the stream or Optional chain already infers the target type: the map step boxes the long to Long, so the collect is a List<Long>. The Optional chain ends as Optional<Boolean>, so orElse gives a Boolean. The casts are redundant and only trigger warnings. The same cleanup is happening in other plugins, such as the DynamicObject, ILogService and String casts elsewhere.

Dropping the cast is the whole fix. I'm not switching to a primitive boolean, because setClearExtData already receives the Boolean as is. For the id list I'll check that DynamicObjectCollection's stream is typed, so the element type infers cleanly. If it compiles without unchecked warnings, behaviour is the same. No new test is needed beyond the existing paths still compiling and running: opening adjusts with the collected ids, and the delete info's clear-ext flag defaulting to true when the cache is empty.